The loyalty points screens still use the old per-screen request and row models. The shared loyalty types are meant to replace them. The points-info request for one earned or redeemed entry needs to use the shared request type, so every layer agrees on one contract.

Today GetPointsInfoPresenterImpl.getPointsInfo takes a GuestPointsRequestParameters, shows progress on the view and forwards the call to the interactor, passing itself as the listener. The contract interfaces, the interactor and LoyaltyPointsDetailsAdaptor, which builds the request at tap time with the guest id, type and invoice id, are all being moved to app.loyalty.EditExpiryRequest. The presenter has to follow, or it no longer implements GetPointsInfoContractor.Presenter. The fix is a straight type swap in the import and the method signature, because the presenter only passes the object through. Adding a conversion layer would just keep the old type alive.

The interactor reads the six values through getters and throws if the parameters object is null. EditExpiryRequest probably needs the same setters and getters, and that still needs checking. A test should confirm that the request reaches the interactor unchanged and that progress is shown when the view is present.